When the app's update download is interrupted, for example by a dropped connection or by closing the dialog, a file with the final package name can be left behind. It may later be taken for a complete package and installed. An unfinished download should never look like a finished package, and the next check should fetch it again.

Right now DownloadPresenter passes `fileName` straight to `DownloadApi.download`, so bytes go into the final package path from the first byte on. If the host closes the connection halfway, a truncated file sits under the real name. Whatever later looks for an existing package probably can't tell it apart from a good one. I plan to download into `fileName + ".part"` and only in `onFinish` rename it to the real name before calling `view.showUploaded`. That way the final name exists only after the downloader reports it is finished. This is simpler than checking size or hash afterwards, which would need an expected length or checksum that the presenter may not have.

I need to be careful that stripping ".part" with `replace` removes every occurrence, not just the suffix. The result of `renameTo` is ignored, so a failed rename would still pass a path that doesn't exist. Cancel cleanup now has to delete the ".part" file. Tests should check for the ".part" name while the download is in progress, and they should confirm that no final package exists after cancelling. They should also cover a host that sends half the bytes and then closes the connection: that package must not be installed, and the next check must fetch it again.